The options dialog's helper takes two layout parameters whose names don't match what callers pass. The one called actionBarLayout actually receives the font-size panel, and the one called viewZone receives the action bar. Anyone reading or calling it can easily swap them and break the font-size toggle. The names should say which layout is which, with behaviour left exactly as it is.

Today showOptionsDialog takes viewZone and then actionBarLayout, and passes them in that order to LayoutSwitchClickListener when it sets the font-size button's click listener. In singlePage, the options button's listener is built with the action bar and then fontsizechanger, and that listener probably forwards them in the same order. So viewZone really holds the action bar and actionBarLayout holds the font-size panel. The names are wrong, not the wiring. I'll rename the pair to actionBarLayout followed by fontSizeLayout and keep their positions, so no caller's argument order changes. The local for the dialog button becomes postFontSize so it isn't confused with the new parameter.

The singlePage side gets the same cleanup. The options-button listener is now named for opening options rather than sharing. ToggleLayoutListener's fields are named for the font panel and the action bar. Vague locals get real names. Other activities that call showOptionsDialog still need a look to confirm they pass the action bar first. I should also check LayoutSwitchClickListener's own field names. A check should pin down that tapping the font-size entry hides the action bar and shows the font panel, and that the done button reverses it.